When a playlist has no playable media, the time-based counter fails: building campaign positions and picking the current item both index past the end of an empty cumulative-time array. Separately, peeking ahead always advances to the next campaign media, even when the next slot is still inside the current playlist cycle. Both should behave sensibly.

Today createTimeArrForCampaign reads tArr[tArr.length - 1] as the full cycle length. Its comment says at least one playable media is required, so an empty `time` array throws an out-of-range error. The lookup that calls chkAndUpdateTimeArr() then goes on to use `time` against the day start, so it probably fails the same way on an empty array. I want both paths to treat "no playable media" as a normal state. createTimeArrForCampaign should return an empty map, since with no cycle there are no campaign positions. The lookup should return null right after the time array is refreshed. I check after chkAndUpdateTimeArr() and not before, because that call may rebuild `time`. Callers of the lookup probably need a look to confirm they handle null.

The peek logic also has a problem. It unconditionally does index = (index + 1) % ct.length. But the campaign only moves on when a new playlist cycle begins, which is when currentIndex is the last slot, time.length - 1. I gate the increment on that condition rather than reworking the index search. Tests should cover an empty playlist giving an empty map and a null result without throwing. They should also check that peeking from a middle slot keeps the same campaign media, and that peeking from the last slot wraps to the next one, including wrapping from the last campaign entry back to the first.